This code depends on the com.anchorfree.bolts task library, whose methods have unclear single-letter names such as a, e, d, j and u. Code that binds a remote service and hands it out as a Task is hard to read and check: a reader cannot easily tell whether a call sets a result, sets an error or cancels. We want to use the standard bolts package and its descriptively named API everywhere this task library appears. This makes the service-binding lifecycle readable and keeps the SDK's task handling consistent, without changing behaviour.

RemoteServiceSource keeps a TaskCompletionSource in serviceSource. The source is created when binding starts and fails with ServiceBindFailedException if bindService returns false. When the service connects, the source is completed with the mapped binder. On disconnect it is cancelled and cleared. doIfServiceAvailable and getIfServiceAvailable read the current result from the source's task. All of this goes through calls like e(...), a, j(), a.u(service), c(service) and d(). Matching each one to its meaning means holding a mental table, which is the real problem. The same pattern runs through the VPN permission activity, the file downloader, the connection probe and the WireGuard API. So I am switching the imports to bolts.Task and bolts.TaskCompletionSource and using trySetError, task, result, trySetResult, setResult and trySetCancelled.

One spot needs care. In onServiceConnected the old code calls u on the task itself. I am moving that call to trySetResult on the completion source. The fallback has to stay the same. If the existing source is already completed, for example by an earlier connect, the code creates a fresh TaskCompletionSource and calls setResult. setResult, unlike trySetResult, would complain on an already-completed source, but here the source is brand new, so that is fine. Cancellation on disconnect stays a try-style call, so a completed source does not throw.

Beyond this file, every other user of com.anchorfree.bolts has to migrate too, and the build probably needs the bolts dependency in place of the old one. That still needs a project-wide look. Tests should pin down four things: a bind failure yields a faulted task carrying ServiceBindFailedException, a connect makes the service available through the task result, a disconnect cancels the pending task and clears it, and connecting after an earlier completion replaces the source and still delivers the service.